The comment editor's text watcher uses the meaningless parameter names i, i2 and i3 in its beforeTextChanged and onTextChanged callbacks. Readers have to look up the TextWatcher contract to know what each one means. The wanted outcome is descriptive names that match the contract, with no change in behaviour.

In PublishCommentActivity, the anonymous TextWatcher overrides beforeTextChanged and onTextChanged with the parameters (CharSequence, int i, int i2, int i3). The positional meaning differs between the two callbacks. In beforeTextChanged the ints are start, count and after. In onTextChanged they are start, before and count. So count sits in a different slot in each, which makes numbered names easy to misread. Neither body reads the ints: beforeTextChanged is empty, and onTextChanged works from contentEdit's trimmed text. Renaming them to the framework's names therefore cannot change behaviour.

This is part of a wider cleanup that renames opaque locals and parameters elsewhere in the codebase, and this watcher is one more instance. The bodies stay untouched, so the trimmed-length logic that drives the alert and Send enabling keeps its current meaning. No new test is needed. A compile, plus a quick check that Send still toggles on trimmed input, is enough.